The dashboard's composable content holders are typed against short, unclear interfaces such as y7.e_2 and y7.a_2, and they return l7.m_2.a. Because of this they are hard to read and do not line up with the standard Kotlin function types that Kotlin and Compose callers expect. These holders, starting with the side menu item content, should use the standard Kotlin function and Unit types while behaving exactly as they do today.

Right now SideMenuItemContent implements y7.e_2. Its entry point is h(composerObj, changedObj), which casts the first argument to o0.m_2 and casts the second to Integer, which fails for null or any non-Integer value. It then calls AppScreens.SideMenuItem with the stored fields and o0.d_2.X(flags | 1), and returns l7.m_2.a. The onClick field and the constructor parameter are typed y7.a_2. These names say nothing about what they are. Their shape fits standard Kotlin types: y7.e_2 takes two arguments and returns a value, y7.a_2 is a no-argument callback, and l7.m_2.a is the returned unit value. So I plan to implement Function2<Object, Object, Object>, rename h to invoke, type onClick as Function0, and return kotlin.Unit.INSTANCE. I will not keep the old aliases with adapters, because that would leave two parallel type systems in the code.

The body has to stay the same. That means the same cast, the same null check on changedObj, bit 0 still ORed into flags, and changed still passed through untouched. The sibling classes ScreenContent, WidgetPickerIcon, ParkingStatsContent, ToggleContent and ResultAction need the same treatment. ResultAction also stores a loosely typed callback, which becomes kotlin.Function. Every caller that builds these holders or calls h probably needs updating as well, and AppScreens.SideMenuItem itself may still take y7.a_2, which I still need to check. A test should invoke the holder with a composer and an Integer and confirm three things: SideMenuItem receives the stored arguments, the flags have bit 0 set, and the result is Unit.INSTANCE.